The service code carries redundant explicit casts to Object on values that already are Object, such as a form-data map lookup and an authorization condition result. This is noise that clutters generated service classes and draws warnings. It should be cleaned up without changing behavior.

When enableMark is 4, the primary-evaluate service reads the child list from the submitted form. It pulls "oaHrStaffQuarterPerformanceEvaluateInfoVOList" out of model.getFormData(), casts the value to Object and passes it to JsonUtil.getJsonToList. The checkin-data service does the same kind of thing with the result of authorizeService.getCondition, assigning it to an Object variable through an explicit (Object) cast. In both places the cast adds nothing. The map lookup probably already yields an Object, and assigning to an Object variable needs no cast at all.

The fix is to drop the casts and leave everything else alone. The first call site still needs a check: with the cast gone, the compiler has to pick the same getJsonToList overload as before, which depends on the declared type of getFormData and on the overloads JsonUtil offers. Behavior should not change. A compile plus the existing enableMark == 4 path, where child rows get the parent's enabled mark, is enough to confirm that.